The music player's broadcasts are not limited to this app. When a track is picked on the music test screen, the full track list goes out as an implicit broadcast, and the media service does the same when it reports the current track or that playback has started. Any installed app can receive these. The receivers in the screen and the service also accept the same actions from any app. Both directions should stay inside this app, including on older Android versions, and the music test screen's tests should confirm this.

At present, MusicTestActivity's item click listener builds an Intent with action ACTION_LIST_SEARCH and puts the whole MediaPlayBean list, the index and the selected bean on it. It then sends the intent with no package set. MediaService's onPrepared callback sends ACTION_PLAY_START without a package, and so do its next and previous paths, which send ACTION_LIST_SEARCH. On the receiving side, the activity's MyReceiver and the service's MediaBroadcastReceiver are both registered with a plain registerReceiver(receiver, filter). An implicit, unscoped broadcast is delivered to any matching receiver on the device, and a receiver registered that way accepts the action from any sender. That is the gap.

My plan is to call setPackage(packageName) on every intent the player sends, and to register both receivers with Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33, so I'm guarding it with a TIRAMISU version check and keeping the old call on earlier systems. I'm not using explicit component intents. Both the activity and the service listen for ACTION_LIST_SEARCH, and the activity's own button broadcasts come back to its own receiver, so targeting one class would break that fan-out. Scoping by package keeps every in-app receiver working. LocalBroadcastManager would also keep these in-process, but the service's comment says the notification's buttons send these actions too. Those probably arrive through a PendingIntent, which needs a real system broadcast, so a not-exported receiver that still accepts this app's own sends is the better fit. I still need to check how the notification builds those PendingIntents.

One edge case is the priorities on the filters (700 and 1000). They suggest ordered delivery somewhere, and setting a package doesn't change that. Another is the pre-33 branch: there the receivers stay as open as before, and only the send side is scoped.

In the test file I'm moving the setup shared by both tests into a helper, loggedInWithThePlayer. It logs in, builds the MediaService, and makes binding to MediaService return that service's binder, then returns the service. The existing test keeps its assertions. The new test opens the screen and waits for the first row's view holder to exist. It clicks that row and idles the main looper so the broadcast gets sent. Then it checks that every recorded broadcast with ACTION_LIST_SEARCH carries the app's package name. After that it filters the shadow application's registered receivers down to screen.mReceiver and service.mReveiver and expects exactly two. Both must carry RECEIVER_NOT_EXPORTED in their flags. That last check depends on Robolectric running at an SDK of 33 or higher, so the TIRAMISU branch is the one exercised. I should confirm the configured SDK.

The onPrepared and next/previous sends in the service aren't reached by this test. They get the same setPackage fix, but only by inspection.